The account-state class in com.bridato.syncdrive.android.model.util is being renamed, and OfflineModeManagerFactory still refers to it by its old name, AuthInfo. Once the rename lands, the factory no longer compiles and offline mode cannot be wired up. The factory should supply OfflineModeManager with the account-state dependency under the renamed type, with its behaviour unchanged.

OfflineModeManagerFactory imports AuthInfo, keeps a Provider<AuthInfo> in accountStateProvider, and accepts that provider in its constructor. Presumably its get() calls accountStateProvider.get() and passes the result into OfflineModeManager. OfflineModeManager's field and constructor parameter are now typed as AuthenticationStorage, so the factory must hand over that type as well. Otherwise the factory and the manager disagree, and the build breaks wherever the old name is referenced.

The smallest coherent fix is to change the import, the field type and the constructor parameter type to AuthenticationStorage. The name accountStateProvider and the order of parameters stay as they are, so callers and any generated wiring that builds the factory by position are not affected. I am not cleaning up the misleading provider names (networkInfoProvider for PreferenceManager2, authStateProvider for ModelHolder) here, because this is a pure type rename. I still need to check which module or component binds AuthInfo and switch that binding too. A compile check plus an existing test that builds OfflineModeManager through the factory should be enough to confirm the wiring still resolves.